On the Current tab, the battery bar's filled part does not keep up when the user's expected life changes. The text may refresh, but the fill keeps showing the old share of life left until the screen is rebuilt. After a care or profile event and the next minute tick, the fill should match the new remaining share.

Today the Current tab probably measures the vSpan width once, when the tab is first laid out, from the expected life read at that time. An EventCare or an ACTION_TIME_TICK may refresh the percentage text in tvBattery, but the span keeps its first width. I want the same refresh path that recomputes the text to also re-read the user's expected life and resize the span. A separate listener only for the bar would be a second place to get the arithmetic wrong. The usable width has to be read from the laid-out vBattery, not the inflated size. The fill is one minus the days lived over expected years times 365. It could go negative for someone past their expected age, and that case still needs a look.

In the existing FragmentCurrentTest case, after the 80-year check, I set the user to 40 years, post EventCare, send a tick and idle. Then I assert that vSpan's width equals the new fill times the usable width, which is vBattery's width minus three times the x7 dimension, within one pixel for rounding.